The speech review list adapter carries redundant casts that IDE inspections and lint flag as warnings. Text views fetched from the view holder are cast to `TextView` again, and the seek bar's max and progress values are wrapped in `(int)` even where the arithmetic probably already yields an int. The noise hides real warnings and makes readers wonder whether a float is being truncated. Please clean these spots up with no change to behaviour: titles, visibility, seek bar range and progress must all stay exactly as they are.

In the bind logic for the -9 and -4 item types, `holder.getTextView(R.id.tv_title)` and `holder.getTextView(R.id.tv_main_title)` are cast to `TextView`. The helper's name suggests it already returns a `TextView`, so the cast is probably a no-op. I'll confirm the return type on the holder before dropping it. The seek bar code does the same kind of thing. `seekBar.setMax` wraps `item.getItem().getReadTime() * 1000` in `(int)`, and in the recording state `seekBar.setProgress` wraps the difference of `getEvaluationMaxProgress()*1000` and `getEvaluationProgress()*1000`. Those casts only do something if the getters return `float`, `double` or `long`.

The main risk is that a cast I remove is not actually redundant. If `getReadTime` or either evaluation getter returns a floating type or a long, removing the `(int)` breaks compilation. I check each getter's declared type first. I only remove the cast where it returns int or narrower, and then the expression's value is the same. Integer overflow from the `* 1000` already behaves the same with or without the cast. A cast on an int result changes nothing, so edge cases like zero or negative progress behave as before. The `getEvaluationMaxProgress()>0` guard stays as it is. I'm not swapping in other conversions like `Math.round`, because that would change values and goes beyond a cleanup.

Nothing else needs to change with this. A compile plus a quick check of the list is enough. The -9 and -4 headers should still show their titles with the same visibility rules. The seek bar's max should still be the read time times 1000, and during recording its progress should still count down as the remaining evaluation time times 1000. If a unit test exists for the adapter, it should pin those max and progress values so any later type change in the getters shows up.